The dialog code builds its fonts with bare integers for the style argument: 0 for plain and 1 for bold. A reader has to know the AWT constants by heart, and one dialog even carries a comment that explains what the numbers mean. This shows up across several dialogs: the APST radio dialog, backup progress, import contacts, sync progress, and others. Every font style should be written with its named Font constant so the intent is obvious at a glance. Rendering must not change. Titles stay bold at 14 and everything else stays plain at 12, with the same family names.

In JDialogAPSTRadio, initComponents sets a font on jLabelTitle, jButtonClose, jLabelIcon, jLabelTitleIcon, okBtn, cancelBtn, contentArea and jLabelBg. Every one of these uses "微软雅黑" and passes the style as a raw int. The title gets 1 at size 14, and the others get 0 at size 12. Above the title there is a comment saying that style 1 is Font.BOLD and 0 is Font.PLAIN. That comment exists only because the literals don't explain themselves, so it points to the fix. The other dialogs follow the same pattern. JDialogBackupProgress uses the same family string. JDialogImportContacts and JDialogSyncProgress use ConfigFile.SYSTEM_FONT instead.

The fix is to replace each style literal with java.awt.Font.PLAIN or java.awt.Font.BOLD. Those constants are exactly 0 and 1, so each constructor call produces an identical Font and nothing on screen changes. Once the code says BOLD directly, the explanatory comment in JDialogAPSTRadio is redundant, and I'll delete it rather than keep a note that can drift from the code.

I considered a larger refactor. I could put shared fields or a helper on a common base, or replace the hard-coded "微软雅黑" with ConfigFile.SYSTEM_FONT the way some dialogs already do. Either would change which font family gets resolved, or add new API. That's a separate decision with real visual risk, especially on systems where the family names differ. So this pass changes only how the style argument is written. Family names and sizes stay exactly as they are, and so do the // NOI18N markers and the layout constraints.

How I write the constant depends on each file's existing style. In JDialogImportContacts, Font is already imported and used as new Font(...), so Font.BOLD and Font.PLAIN read naturally there. JDialogAPSTRadio, JDialogBackupProgress and JDialogSyncProgress fully qualify java.awt.Font in the constructor. I'll qualify the constant the same way in those files so I don't add an import that might clash with something else named Font. I also need to check every call and not assume the arguments line up. The third argument is the size and the second is the style. I must not turn a 14 into anything, and I must keep the title's 1 as BOLD rather than mechanically writing PLAIN everywhere. Any other place that passes a style literal, such as 2 for italic or 3 for BOLD|ITALIC, would need ITALIC or the OR expression. Probably none of those exist here, but the search should confirm it.

There are more dialogs with the same idiom beyond these four. I'll search the project for new java.awt.Font( and new Font( calls with a numeric second argument and fix them together, so the codebase ends up consistent. Other int-literal parameters I notice, like setHorizontalAlignment(0) in JDialogSyncProgress, are the same kind of smell. Converting them to SwingConstants.CENTER would be a reasonable follow-up, but it's outside this task, so I'll leave them alone unless they're trivially adjacent.

A test should fix the behavior in place. For each dialog, after construction, the title label's font should report isBold() with size 14, and the other labels and buttons should report isPlain() with size 12. Their font names should equal what they were before. It should compile cleanly, and a quick visual check of each dialog should look the same as before.